The history-track code uses terse or misleading names. The callback's response parameter is `s`, the layouts are called `linear1Layout` and `linear2Layout`, and the tests use a member array `m`. These names make the track loading and its tests hard to follow. I want descriptive names throughout, with behaviour unchanged.

In AllTrackCallback, `onSuccess(String s)` passes `s` to super, parses it as a JSONObject and checks that `result` equals "1". On failure it hides progress and shows the message. On success it stores the string in `activity.jsonData` and calls `loadAllTrack` and `initPager`. A single letter says nothing about what it holds, so I'm renaming it `result`. That name matches the JSON's "result" key without clashing with anything local. HistoryCallback has the same shape, so it gets the same rename to keep the two readable side by side.

This is a pure rename, so control flow, the "1" check, hideProgress and the return paths must all stay as they are. The activity's field renames ripple out. `linear2Layout` becomes `loadingTipLayout`, and the activity fields, likely the layout-binding code, and HistoryTrackTest's visibility assertion have to follow. The test's `m` becomes `member`. The existing history and navigation tests should still pass unchanged in behaviour, and they act as the regression check.